EntityQuery exposes mapRow publicly. It is really a row-conversion hook for the class and its subclasses, so callers outside the query hierarchy should not lean on it. The cursor cleanup also uses IoUtils.closeQuietly, which no longer fits the IoUtils helpers the project is standardising on. The query API should be narrowed, and cleanup should follow the shared convention.

Right now EntityQuery's mapRow is public and just passes the CursorReader to this.mapper.convert. Both query methods build a results list and close the cursor in a finally block through IoUtils.closeQuietly. The same cleanup is under way elsewhere. SearchableListFragment is making its abstract factory hooks protected, and its fragmentViewTool lookup is moving from findView to getView. I am doing the same here by making mapRow protected. Subclasses that override or call it keep working. Any caller outside the package and outside the subclass chain will stop compiling, so I still need to search the project for such callers and route them through the query methods instead.

For closing, I switch both finally blocks to IoUtils.closeAll. I need to check that closeAll accepts the cursor's type and copes with a null cursor the way closeQuietly does, so a failed query does not throw from the finally block. It should also suppress close errors rather than hiding the original exception. A test should run a query to completion and through an exception path, and check that the cursor is closed in both cases.